The question view holder decides when to cache the rod make/family/model path and when to show the saved-rods entry by comparing question ids against bare numbers (69 and 27). Nobody reading it can tell which questions these are. The same ids and other magic values appear in other places too. The checks should refer to named, shared values so they stay readable and consistent across the app.

Right now QuestionViewHolder compares currQuestion.getId() with 69 to decide when to call addPathRodMakeRodFamilyRodModel on the controller's cached server response. It compares it with 27 to decide whether the saved-rods entry (mMyRods) may become visible. Only the comments around the 69 check explain that number; nothing explains 27. MyRodsAdapter also filters out answers whose question id is 27, so the rod type id is duplicated across files. If one copy drifts from the other, the saved-rods summary and the saved-rods entry would disagree about which question is the rod type.

I'll reference names in the existing Constants class under a nested QUESTION_ID grouping, ROD_MODEL and ROD_TYPE, and import Constants here. Local constants in each class would not stop the duplication. The values must stay exactly 69 and 27, so behaviour is unchanged. The same cleanup covers the 3000 ms splash delay and the StoreLocator request code, whose constant definitions still need a check. The comparisons should stay int equality, which means the constants have to be int, not boxed. A test should confirm that answering question 69 still stores the path and that question 27 alone shows mMyRods when saved paths exist.